The IM core's event reporting, including SignStepReport and the server error report in ApiManager, still goes through the old app.analytics2 IGGAgent. It should use the company's own com.syvitia.agent IggAgent instead, so this code no longer depends on the old analytics package and all reports pass through one agent.

SignStepReport has two static report helpers, one taking action and info and one taking only action. Each builds a SignStepReport and hands it to IGGAgent.getInstance().onEvent. ApiManager sends its ServerErrorReport the same way. The need is to stop depending on app.analytics2 and call com.syvitia.agent.IggAgent.

I am keeping every call as it is and changing only the import and the class name. That holds only if IggAgent has the same getInstance() singleton, and if its onEvent accepts a ReportUploader subclass the way the old agent did. I still need to check that. I don't want a wrapper or adapter, because a plain swap keeps the report fields and the upload path unchanged.

Any other file that imports IGGAgent needs the same change, or the old package can't be dropped. A build with app.analytics2 removed from the classpath will catch any file I miss. A test should check that both report overloads, and the ApiManager path, deliver exactly one event to IggAgent with action, info and location set.